The shared helper that plays a sound by id on a channel is named as if it only handled key presses. In fact it plays every sound in the game: menus, transitions, achievements and board events. It should be renamed to say what it does, and its parameters should get readable names, so callers are not misled.

Today InputController.playKeySound takes a sound id, a loop flag and the controller. It returns early when the controller is disabled. It loads the media from the screen bank, falling back to the default bank, and only when the id differs or no player exists. It then sets the channel state to 2 when looping or 1 when not, and restarts the channel. Nothing in it is specific to keys. Its callers are things like page transitions, achievement reveals and reel updates, so the name no longer matches what it does. Inside, the terse locals ic and c make the body harder to follow than it needs to be.

I'll rename the method to playSound and the parameters to controller and channel, and do the same in stopPlayback and resetPlayback. The behaviour stays exactly the same. There is no compatibility shim. Every call site moves, including the two here in MenuScreen, plus ActionButton, TurnScene, GameBoardScreen, GameScreen and FocusView. After that I should search the project for any leftover playKeySound references. A successful compile is the main check. Any test of the sound path should still show that the same id is not reloaded and that the loop flag maps to the channel state.